In TciDialog, the hideIfEmpty option does the opposite of what it promises. With it enabled, a dialog with no logo or no title still shows an empty logo or title view. With it disabled, those views get hidden. Dialogs should hide missing logo and title views only when hideIfEmpty is set.

Right now, when logoResId or title is null, the code hides logoView or titleView only if hideIfEmpty is false. The check is inverted. The comment above it even describes this backwards behaviour, saying a missing logo or title stays visible while hideIfEmpty is true. The fix is to drop the negation in both branches so that View.GONE is applied when hideIfEmpty is true. The comment should be rewritten to match. A missing subtitle is still always hidden, per the comment. When a logo or title is present, it is set as before and visibility is left alone.

Callers may have passed hideIfEmpty with the inverted meaning to get the result they wanted. They probably need a look and flipping. Tests should cover both hideIfEmpty values with a null logo and a null title and check each view's visibility. They should also confirm that supplied values stay visible.